When a query chains several joins and a later join's left table has not been used by any earlier join, the generated FROM clause comes out wrong. That table's first-use declaration should sit in the left position, with the joins built so far on its right. The aim is valid, correctly ordered SQL for such chains.

In the loop that builds join clauses, every join after the first wraps what it has built so far as the left side. If jd.leftTable is not yet in usedTables, I look up its "_firstUse" string from tableMap into leftTableString. But processJoin is always called with the accumulated text temp as the left operand and rightTableString as the right, so leftTableString is fetched and never used. The new left table is never declared, and the join refers to a table that appears nowhere in the FROM clause.

I keep the contains check in a local, leftDeclared, and branch on it. If the table is already declared, the call stays as it is. If not, I pass leftTableString as the left operand and temp as the right. That keeps processJoin unchanged and only swaps the operands. A test should chain three tables where the third join's left table is new and check that its declaration and the nested joins come out in the right order. It should also check that already-declared left tables produce the same output as before.